Ad error codes are defined in more than one place. The reward video adapter takes its codes from one error enum, and the splash adapter takes its codes from a different, splash-specific type. Callers and reporting code therefore deal with several parallel error types that expose the same getErrorCode and getMessage shape. The reward video adapter should report its show, load, not-ready and unknown errors through the shared ad error code type the other adapters are moving to. The error values and messages it reports should not change.

At the moment the reward video adapter imports AdErrorType from the core base error package. It reads four constants from it: REWARD_VIDEO_SHOW_ERROR when showing fails, REWARD_VIDEO_LOAD_ERROR when the load callback fails, REWARD_VIDEO_NOT_READY when the ad isn't ready at show time, and REWARD_VIDEO_UNKNOWN_ERROR in the outer else branch. Each value only calls getErrorCode() and getMessage(). Those results go into reportError or into a formatted load error string. The splash adapter is being moved onto AdErrorCode in ad.error, so keeping this adapter on the old enum would leave two sources of truth for the same codes.

The simplest route is to swap the import and the declared local types to AdErrorCode and keep the same constant names. The call sites stay exactly as they are. I could wrap or map the old enum onto the new one, but that keeps the duplication alive. A direct swap only works if AdErrorCode really defines all four REWARD_VIDEO_* constants and the same two accessors, so I still need to check that. I also need to confirm that the numeric codes and messages match the old enum, because downstream reporting probably keys off the numbers.

Other adapters that still import the old AdErrorType need the same treatment. Once nothing references the old enum it can probably go, but I still need to check for remaining users. A test should drive the not-ready and unknown branches of show and assert that the callback receives the same code and message as before. It should also check that the load-failure path still formats its message with the error's message, code and the SDK message.